When the worlds popup closes over the level select screen, its code still relies on the old level-grid type and on old `GameContext` members. Other popups and buttons have already moved to the current names. This file needs to catch up so it compiles again. Closing the popup should still refresh the level view for the chosen world, land on the right page of 16 levels, and update the arrows.

Right now, `animateOut` in `WorldsPopup` reads the screen from `GameContext.instance.currentScreen` and casts it to `SelectScreen`. It treats `selectScreen.levelGrid` as an `app.ui.select.LevelGrid` and sets `selectedLevel` from `findCurrentLevel()`. It then works out `pageFirstLevel` as the first level of the block of 16 that contains that level. The level view now lives in `app.ui.levels.LevelMap`. There the fields are `unlockedLevel` and `firstLevel`, the method is `computeUnlockedLevel()`, and the screen is reached through `getScreen()`. I'm making the same kind of rename that was already done for `lifecycle.maybeShowInterstitial()`, `GamePlayScreen.instance` and the powerup count getters.

The logic should not change. I keep the instanceof guard, the `world` assignment, the `(level - 1) / 16 * 16 + 1` page formula, `reset()` and `updateArrows()`. I still call `computeUnlockedLevel()` twice, as the old code did with `findCurrentLevel()`. That is fine as long as it has no side effects, which I should check. I should also confirm that `SelectScreen.levelGrid` is now declared as `LevelMap`, and that `getScreen()` returns the same object `currentScreen` used to. A test could switch worlds and check that levels 1, 16 and 17 land on pages starting at 1, 1 and 17.